Convolution at image edges gives wrong results. In wrap mode, a sample that falls off one side of the image should come from the opposite side, but the edge pixel itself is reused instead. In zero mode, the one-dimensional horizontal and vertical kernels read memory outside the intended row or column. They pick up pixels from other rows, or run past the array, instead of adding nothing. Blurs and sharpens near borders need to follow the chosen edge mode.

Every wrap branch in ConvolveFilter computes the wrapped position from the output coordinate instead of the sampled one. It does (x + width) % width or (y + height) % height, not ix or iy. Because x is already inside the image, this just returns the pixel under the kernel centre, so wrap mode never actually wraps. That happens in the full pass and in both single-axis passes, and the fix is to wrap ix and iy instead. The horizontal pass has a second problem: it has no EDGE_ZERO branch. An out-of-range ix goes straight into inPixels[ioffset + ix], which reads the end of the previous row, the start of the next row, or past the array. The vertical pass sets ioffset = iy * width for an out-of-range iy, which has the same effect. The full pass already skips such samples with continue and a comment. I'll do the same in both single-axis passes, so a sample outside the image adds nothing.

A test should run a 3-pixel row and a 3-pixel column through all three edge modes with a kernel that sums each pixel and its two neighbours. For levels 10, 20, 40, zero mode should give 30, 70, 60, clamp should give 40, 70, 100, and wrap should give 70 everywhere. Both 3x3 kernels and 3x1 or 1x3 kernels should be used, so the full pass and the single-axis passes are each exercised.